The meetings screen of the document store (帮我归档) has two bugs. First, if you choose 重命名 and confirm an empty name, the name should simply be refused. Instead, a progress indicator probably stays on screen and the user is stuck. Second, in 编辑 mode you can select several files and tap 删除, but probably only one of them is deleted on the server. Blank names should be refused cleanly so the user can rename again. A delete should remove every selected file, and only those. Otherwise users are blocked or think files are gone when they are not.

The test for the meetings screen already walks the happy path. It enters 编辑, picks 3月帮扶工作推进会.pptx, renames it to 推进会纪要 and checks fl3's filename in the store. It then deletes that single file and waits for fl3 to vanish. Neither bug shows up there: nobody tries a blank name, and deleting one selected file passes even if the screen only sends a request for one file. I still need to look at the screen's code to find where the blank check and the progress popup live, and how the selection is turned into delete calls.

For the blank name, I want the test to type an empty string and then check that nothing is left up. The progress indicator is probably a PopupWindow. So I'll take the application shadow's latest popup window and assert it is either null or not showing. Accepting both states keeps the test working whether the screen never opens the popup or opens and dismisses it. Then I tap 重命名 again and do the real rename, which proves the screen is still usable after the refusal. This needs imports for PopupWindow, RuntimeEnvironment and assertTrue.

For deletion, I'll select a second file, 教育资助申请表.xlsx, alongside 推进会纪要.pptx. I'm inferring that it is fl2 in the seed, which I should confirm. The wait condition becomes fl3 and fl2 both gone. Afterwards, fl1 must still exist, so a fix that deletes everything cannot pass. The wait helper already pumps the looper with the request threads, so issuing several requests one after another should settle within it. The shared test base gains helpers in other suites, but this test doesn't need them.